The implementation class behind the ArticleStore DAO is named CompositeDaoImpl2. The name says nothing about its role and is easy to confuse with CompositeDaoImpl, the class behind CompositeContentDao. The class should carry a name that matches the abstract ArticleStore it extends. Every place in the database wiring that refers to it should follow the new name, with no change in behaviour.

In AppDatabase_Impl, CompositeDaoImpl2 shows up in three places: an import, the type-converter map entry keyed by ArticleStore.class, and the lazily created compositeDao inside the synchronized double-checked block. The class extends ArticleStore, so a name like CompositeDaoImpl2 reads as a second version of CompositeDaoImpl, not as the implementation of a separate abstraction. That confusion is the whole problem. Nothing about what the class does changes. I'm moving the class to ArticleStoreImpl, which keeps the constructor signature taking a RoomDatabase. In this file I only repoint the import, the getRequiredConverters call and the constructor call. The field name compositeDao stays as it is to keep the change a pure rename, though it could be renamed later.

Edge cases are few. The converter map still maps ArticleStore.class to the same converter list. The lazy init keeps its null check and synchronization. Any other references to CompositeDaoImpl2 in the project probably need updating too, and I still need to check for them, including tests and other generated wiring. A test should confirm that the ArticleStore accessor returns an ArticleStoreImpl and that a second call returns the same instance. It should also confirm that the required-converters entry for ArticleStore.class resolves as before.